Sharing the app with friends from the More screen can attach a broken or empty picture. The bundled share image is copied out of the assets using a single read sized by available(), which can return less than the whole file, and a failed copy leaves a partial file that is reused on every later share. Streams also leak on errors. Separately, tapping logout twice quickly can start two logout requests. The share image should always be complete or left out of the share, and logout should run only once per confirmation.

Right now the share method copies "sharepic.jpg" only when imageFile is missing or is a directory. It sizes a buffer from is.available(), calls is.read(buffer) once, and writes the whole buffer. Neither call is guaranteed to cover the full asset: available() is only an estimate, and one read may return fewer bytes. The file can come out truncated or padded with zeros. If an IOException happens partway, the streams are never closed and the half-written file stays on disk. Since an existing file is reused as is, the bad copy sticks around for good. The Uri is built with Uri.fromFile no matter what, so a failed copy still puts a dead stream into the intent.

I'll copy with a fixed 8192-byte buffer in a loop until read returns -1, writing only the n bytes read each time. Both streams are declared outside the try so a finally block can close them through a small closeQuietly(Closeable) helper. I'll keep the explicit closes on the success path too, which is harmless because closing twice is fine. On IOException I close fos first and then delete imageFile, so the next share tries the copy again instead of reusing a partial file. The Uri is built only when imageFile.isFile(). Otherwise it is null, and the existing `imageUri != null` check already decides whether EXTRA_STREAM is set. I'm not bringing in a library utility or try-with-resources, because the file has no such helper and a private static one is enough.

For logout, the logoutRunning flag is set inside the worker thread's run(). Two quick confirms can both see false before either thread sets it, so two userLogout calls can run. Setting the flag on the calling thread before the delayed message is sent and the thread starts closes that gap. Clearing it stays in the worker. I'll update the comment to match. The flag isn't volatile. Since it is now set and checked on the same thread, the main remaining race is gone, though the clear still happens on the worker.

To test, check that the copied file's length and contents match the asset byte for byte. Check that a copy failing partway leaves no file behind and that the intent then carries no EXTRA_STREAM. Check that two back-to-back logout() calls give exactly one userLogout call.